HomeworkShowActivity carries redundant code. It casts homework list items to Serializable when it puts them in a Bundle, which forces an otherwise unused java.io.Serializable import. It also builds the dialog title with a StringBuilder and an explanatory comment where simple concatenation does the same job. Please tidy this up so the code is easier to read. On-screen text and passed data must stay the same.

Two spots in HomeworkShowActivity are noisier than they need to be. In the list-click handler, `homeworkList.get(position - 1)` is cast to Serializable before `b.putSerializable("homework", ...)`. The items are HomeWork, and the other screens that receive "homework" probably depend on it being Serializable, so the cast is probably redundant. I'll confirm HomeWork implements Serializable before dropping the cast. If it does, the java.io.Serializable import goes unused and can go too. The same cleanup is happening in HomeworkAdminActivity's `putExtra` call, so the two stay consistent. The `position - 1` offset for the pull-to-refresh header stays as it is.

In the dialog init listener, the title is built with `new StringBuilder(String.valueOf(homework.getClassname()))` and then the title is appended. String concatenation turns a null class name into "null" exactly as String.valueOf does. A null title likewise renders as "null" in both forms. So `getClassname() + "\n" + getTitle()` behaves the same, and I'll shorten the comment to state the null behaviour. A useful test is to open the dialog with a null class name and check that the text reads "null" followed by a newline and the title.